Building the panorama image can leak native memory. A fresh BitmapRegionDecoder is opened on the panorama JPEG for the first decode and again on each retry that raises the sample size. None of these decoders is released after use. Their native buffers linger until garbage collection, which adds memory pressure while large bitmaps are being built and risks out-of-memory failures on constrained devices.

Right now the code creates a BitmapRegionDecoder from panoramaJpegFile, calls decodeRegion with cropRect and decodeOptions, and then optionally rotates the result with the matrix. When the output is still too large, it raises inSampleSize and repeats the same steps in two retry paths. Each retry reassigns the decoder variable, so the earlier decoder becomes unreachable without ever being recycled. A region decoder keeps native resources for the opened image, and those stay allocated until finalization. Memory is already tight here, since the retries exist precisely because of size limits.

The fix is to call decoder.recycle() right after each decodeRegion call, at all three sites. The decoded bitmap doesn't depend on the decoder after that point, so releasing it there is fine. I could instead reuse a single decoder across the retries and recycle it once at the end. That would be a bigger restructure, and an exception partway through would still skip the recycle. Recycling beside each decode keeps the lifetime local and easy to check. If decodeRegion throws, the decoder still leaks, and a try/finally would be needed to cover that path. Any test should check that each created decoder ends up recycled.